If a PDF on the device is damaged and fails to open, just opening and closing its reader wipes out the reader's place in the book, both in the saved page on the device and in the reading position stored on the server. A reader who hits a bad file should still find the book at the page they last read once the file is fixed.

Right now `ReaderCallbacks` acts on pause and close no matter what happened before. `onReaderPaused` always uploads `syncTracker.serverPosition(currentPage, pageCount, …)`, and `onReaderClosed` always calls `bookManager.savePage(currentPage, pageCount, …)`. A document that failed to open never shows a page, and neither does one that is still opening, so `pageCount` is 0. Passing that through makes a meaningless position overwrite the real one.

The plan is to return early from both callbacks when `pageCount == 0`. The callbacks are where "nothing was shown" is known directly, and both the local save and the server upload come from them. Putting the check inside `savePage` or the sync tracker would spread it out, and those are probably shared with other code that should not change. The same guard also covers backing out quickly while a valid PDF is still loading.

The test in `PdfReaderActivityTest` should:
- open a freshly downloaded PDF, seek to page 1, and tear the activity down;
- poll `book/GetReadingPosition` until the server has a position;
- overwrite the book file with junk bytes, then open it, press back and destroy it;
- after letting background work and the main looper settle, assert that the stored book's `currentPage` and the server's `page` are both still 1.